The test helper classes ShareRun and FeeRun each keep their own copies of the same UI helpers: clicking views and list rows, opening the next screen, reading text, toasts and fragments. These should live in one place that every test suite uses. The share helper named `sent` also reads poorly next to `request`.

ShareRun and FeeRun each define `click` and `clickRow`, something that builds the next started activity (`next` in one, `opened` in the other), and `text`. ShareRun also has `toast` and `fragment`, plus `request` for a service's last backend request. FeeRun has `requests` for a count. The click, clickRow and next-screen helpers call `AppRun.settle()`, so they really belong in AppRun. I'll remove the copies and have the tests static-import `AppRun.*`, so calls such as `click(...)`, `next(...)` and `toast()` in ShareAuthRecordTest and ShareOfferTest keep their form.

Once the helpers are shared, a waiter called `sent` and a getter called `request` are ambiguous. So the getter becomes `last`, probably moving to AppRun too, and the waiter becomes `untilSent`, which polls `last(serviceId)` through `AppRun.until` and then settles. FeeRun's `startOnTab` has to call `AppRun.click(main, tabId)` explicitly. The assertions stay the same; the ShareAuthRecordTest test should still wait for 81706001 and then check `type` and `photo_url` on that last request.